The UI notice enum behind VpnUiState.notice goes by three names: AccountError, plus the aliases ErrorKind and UiNotice. Callers mix all three, which makes it unclear that there is a single type. Settle on one name everywhere so that readers and new code see one concept.

The enum is declared as AccountError and holds both errors and confirmations, such as DiagnosticsSent and PromoApplied. Its own comment admits that the code calls it ErrorKind, UiNotice and ConnectionIssue, and typealiases keep ErrorKind and UiNotice working. In this file the support chat submit coroutine turns both the message failure and the attachment-upload failure into a notice through ErrorKind.of. Other code uses AccountError directly. I am keeping UiNotice because it is the only name that fits confirmations as well as errors. I am renaming the enum itself and deleting the aliases, rather than keeping AccountError and adding yet another alias, because aliases are what allowed the names to spread.

Once the aliases are gone, every reference has to move, or the build breaks. That covers the ErrorKind.of calls here, the split-tunnel and protocol guards, the diagnostics coroutine, the Java continuation and state-updater fields, the copy helper, and the tests. The toErrorKind extension keeps its name but returns UiNotice. Behaviour stays the same, so the existing tests are the check: they should assert the same notice values under the new name.